When a recorded clip is played back and the user drags or pinches the timeline, the time under the centre cursor is wrong. It lands at a different moment from the one shown. Record playback should seek to the time at the cursor, as camera mode already does.

The method that turns the timeline's scroll position into a date has two branches. For `Csts.MediaType.CAMERA` it adds half of `scaledTimelineVisibleWidthInMillis` to the begin time, which is the visible centre. For records it adds half of the whole span, `timelineEndDate - timelineBeginDate`. That span is unrelated to what is on screen once zoomed. After a pinch, or whenever the record's length differs from the visible width, the computed time drifts away from the cursor, so seeking and chunk selection during playback pick the wrong moment.

The fix is to make the record branch use the same half-visible-width offset as the camera branch. I keep the two branches as they are rather than folding them together. That keeps this change small, and other differences may still come later. I should probably check where else `timelineEndDate` feeds position maths. A Robolectric playback test should drag and pinch the timeline over a chunked record and check that the played time matches the time under the centre. The test should cover a zoomed state, where the old formula would visibly fail.